Robolectric tests that share a saved photo through FileProvider fail when they run after another test in the same process. Storage folders change for each test, but FileProvider still uses the roots it cached for the first test. Each sharing test needs to resolve paths under its own folders.

FileProvider keeps the path roots it parses from its XML config in a static map, sCache, keyed by authority. Under Robolectric every test gets fresh external storage and files directories. The first test that shares fills the cache with its own roots. A later test that saves under its new folders then asks FileProvider for a URI, and the lookup fails because the file sits outside every cached root. Since FileProvider offers no public reset, I'll clear sCache by reflection in TestSupport, next to grantPermissions and idle.

The sharing tests (SharePhotoTest, MyWorksTest, IdeasTest) should call it before they build their activities and again in @After, so nothing carries over whichever order the tests run in. The field name belongs to the support library, so if that library changes, the reflection fails loudly instead of silently. The tests should check that the share intent resolves for a file saved in this test's own storage.